Chart actions handle server responses by switching on bare numeric codes like 200, 401, 404 and 599. That makes each branch hard to read and easy to get wrong. The handlers should refer to the response codes by name, and their behaviour should stay exactly as it is.

In DeleteChartDataAction's response handler, the switch tests the raw integers 200, 599, 401 and 404. Inside the 599/401/404 branch, a second check compares error against 599 to choose the fixed "not implemented" upgrade message over the server's text. The same literals appear in LogChartAction, the export actions, ChartManager and ChartList, along with 406 and 500. KaliResponse is the type these codes come from, so its named constants belong there: OK, UNAUTHORIZED, NOT_FOUND, UNIMPLEMENTED, and elsewhere BAD_PARAMETER, SERVER_ERROR and UNKNOWN_USER. I am renaming, not restructuring, so the grouping and the fall-through of each case stay as they are.

The inner check must use the same constant as its case label. Otherwise 599 would quietly lose its upgrade message. The constants need to be compile-time values to be legal case labels. ChartManager's 408 probably stays a literal for now and still needs a look. A test should confirm that 599 still shows the upgrade text and that 401/404 still show the server's message.